On the login screen, pressing almost any hardware key (anything except delete) makes the SDK tell the game that login was canceled. Only the back key should do that. Other keys should leave the login screen open without sending a spurious cancel event to the game's listener.

In ContainerActivity.onKeyDown, delete returns false early, and back gets special handling that can consume the event and return true. Every other key then falls through to code that calls GumpSDK.loginStateListener.onLoginCanceled(), as long as a listener is set, before super.onKeyDown runs. The comment there even says this applies to any key, not just back. So a volume press, a key on a hardware keyboard or a d-pad move tells the game login was canceled while the screen is still showing. The game may then treat the user as having left when they have not.

The smallest fix is to make the notification also check that keyCode is KEYCODE_BACK, and to correct both comments. I'm not restructuring the back branch, because its early-return cases should keep consuming the event without a cancel. A test should check that a non-back key does not call onLoginCanceled and that back still does.